The KMIP SQL factory tests cover entities such as templates, but nothing checks secret data. A secret-data object that is registered and then looked up by its UUID has no test confirming that its stored password bytes come back exactly as they went in. A regression in how secret data is persisted or read back could slip through unnoticed. A test is wanted that pins down this round trip for a password-type secret.

The test class already follows a pattern. It builds a KMIP object with a fresh random UUID, stores it through the entity singleton, then looks it up by UUID and asserts on a field. The template test works this way with KmipTemplateEntity.getInstance().create and lookupByUuid. Secret data has no such check. I want the same shape for KmipSecretDataEntity: build a SecretData, set its UUID with the "K_SEC_DATA-" prefix plus a random UUID so runs don't collide, and set the key password as raw bytes with SecretData.Type.PASSWORD. Then register it and read it back.

The assertion should compare the bytes, not a string view. Otherwise an encoding or padding change in storage could be hidden by a lenient conversion, so assertArrayEquals on getKeyPasswordAsBytes is the right check. For the secret I'll use a UTF-8 string with mixed case, digits and punctuation, "Pa55-w0rd!xyz". That still stays ASCII, so a charset mismatch on the read path shouldn't break the test for the wrong reason. I use register rather than create because that is the call I mean to exercise for secret data. I should check that it persists the password value itself. Only the test file changes, with two new imports: assertArrayEquals and SecretData.